When the open-file dialog is showing and the device rotates, the dialog comes back but keeps working against the activity that was destroyed. A chosen file is reported to the old screen, and the list is still built from the old context. The result should reach the activity the user now sees. Separately, the root entry is not reliably listed first: its position depends on the order the sort happens to compare it. The root should always be at the top.

OpenFileDialog calls setRetainInstance(true) in onCreate. Its comment claims this preserves mContext, the listener and the current directory across configuration changes. That is only half right. The fragment object survives, but it gets attached to a new activity. mContext, call_back_listener and the adapter created from mContext keep pointing at the destroyed activity. So the callback goes to a dead screen, and the old activity is kept alive.

I'll override onAttach(Activity), which runs on every attach, including the re-attach after rotation. There I set mContext to the new activity, rebuild the FileListAdapter from the existing mFiles and mRootDirectory, and cast the activity to OpenFileDialogListener. A ClassCastException only gets printed, so a host that doesn't implement the listener doesn't crash. onAttach also runs on the first attach, before onCreate. I still need to check that mFiles and mRootDirectory are already set by then, and that the view code uses mAdapter rather than building its own. The onCreate comment should be updated so it says retention keeps only the directory and the listing.

FileComparator only handles the root when it is the second argument (arg1 equals mRootDir returns 1). When the root is arg0, it falls through to the directory and name rules. That makes the comparator inconsistent: the root can end up in the middle, and a sort may reject the comparator outright. The fix is the mirror check, returning -1 when arg0 is the root, and the class comment should say the root always goes first. Tests should show that the root sorts first whatever its starting position, and that after a recreation a selected file reaches the new activity's listener.